When a request fails with an auth error or a login-reset code, the "com.yy.RESET_LOGIN" / "com.yy.AUTH_FAILED" intents go only through the local broadcast bus. The aim is for these notifications to travel as ordinary system broadcasts from the application context, so that receivers registered that way get them, and so this request class no longer needs the support-v4 local broadcast library.

Right now, when the error-parsing path in this JsonRequest subclass sees an auth-failure or ERROR_RESET_LOGIN code, it builds an Intent whose action depends on the code. It attaches errorCode and errorMsg and hands the intent to LocalBroadcastManager.getInstance(BaseApplication.getInstance()). Only receivers registered with LocalBroadcastManager ever see it. A receiver registered through a Context, or declared in the manifest, never fires. That is why I want the broadcast to go out through the application context instead. I'll call sendBroadcast on BaseApplication.getInstance() directly and drop the android.support.v4 import. The intent action and extras stay as they are, and the VolleyError is still built and returned the same way.

The catch is that the broadcast now leaves the process's local bus. Any listener still registered through LocalBroadcastManager will stop getting these intents. I need to check every place that registers for these two actions and move each one to Context.registerReceiver or a manifest entry in the same change. A test should confirm that a context-registered receiver gets the right action for each code, with errorCode and errorMsg intact.